A buyer whose order is shipped cannot yet confirm receipt from the app. In the bought-orders list, a shipped order's detail should offer "Ik heb het item ontvangen", and after the buyer confirms, the order should be recorded as received.

The existing test class already drives order actions through the UI. For example, it checks that an action on a cancelled order shows the toast "Dit kan niet voor deze bestelling" and leaves the state "CANCELLED". Nothing covers the buyer confirming receipt of a shipped order, and that action probably needs wiring in the order detail screen and in the fake backend's state handling. I also need to check whether confirming opens a follow-up choice. The test expects "Ik houd het item" to appear afterwards, so the flow probably continues into a keep-or-return step.

The test sets order 501 to "SHIPPED" in the fake store and opens anna's bought-orders page. It finds the visible OrderListFragment inside MyOrdersFragment, taps the row labelled "Verzonden", and presses the receive button. It then waits for the "Ik houd het item" button and asserts the stored state is "RECEIVED". The wait on that button matters, because without it the state assertion could run before the request completes.